The content layout binding has renamed its view fields so the names match what the views are: the card found under the crop button id is now `cropCard`, the former privacy and gallery cards are `menuCard` and `changeFormatCard`, and the included view that holds the ad banner is `bannerContainer`. The main screen still refers to the old names (`emptyState`, `privacyCard`, `galleryCard`, `drawerHintContainer`), so it no longer builds. The main screen needs to use the new names and keep behaving exactly as before. That covers banner visibility, hiding and showing the crop card for multi-image selection, and click handling on the home cards.

The main activity reaches its home screen views through `binding.contentBinding`. In several places it toggles a view called `emptyState`. It hides that view and shows `selectionCountText` when more than one image is selected or when a wildcard multi-send arrives. It shows the view again when selection drops back to one or fewer (unless `wildcardShare` is 1) and after returning from the preview with `REQ_PREVIEW`. It also uses `drawerHintContainer.contentView` as the ad banner host. That view is hidden when consent is not required and passed to `ActivityUtils.enableBannerLayout` or `disableBannerLayout` from the ads callback. The drawer listener hides it when the drawer opens and shows it when the drawer closes. Finally, it attaches `this` as the click listener to `privacyCard`, `emptyState` and `galleryCard`, among others.

The binding class now exposes `cropCard`, `menuCard`, `changeFormatCard` and `bannerContainer`, and the old fields no longer exist. The names change, but each field is still looked up the same way. The binding still finds `cropCard` with `ViewIds.cropButton`, the same id the old `emptyState` used. So every old reference in this activity is a compile error that maps one-to-one onto a new name. The old names were misleading: "emptyState" for what is really the crop entry card, and "drawerHintContainer" for what actually hosts the banner. That is the reason for the rename in the first place.

I'll do a straight rename at each use site and change no logic. The mapping is `emptyState` to `cropCard`, `drawerHintContainer` to `bannerContainer`, `privacyCard` to `menuCard`, and `galleryCard` to `changeFormatCard`. I could keep local aliases or extension properties with the old names to shrink the edit. That would defeat the point of the rename and keep the confusing names alive in the one file that uses them most, so I won't. The `.contentView` access on the banner container stays as it is, since the field is still a `SingleViewBinding`.

The visibility paths must come out identical. The branch where consent is required still calls `adjustBannerLayout()`, and the else branch still hides the banner container. The multi-select early return still hides the crop card before returning. The `wildcardShare != 1` guard still decides whether the crop card reappears. The drawer callbacks still flip the banner container between GONE and VISIBLE. I'm not revisiting any of that behaviour here. The only goal is to point it at the correctly named fields.

The click wiring needs one more check. `onClick` probably dispatches on view id rather than on binding field identity. If so, the renamed fields keep working as long as the underlying ids are unchanged, and `cropButton` is unchanged for the crop card. I still need to look at the ids behind `menuCard` and `changeFormatCard`, and at the `when` branches in `onClick`, to confirm they still match. Any other file that reads these binding fields, such as fragments or helpers that take the content binding, also needs a search, because the old names are gone from the binding everywhere.

For tests, a UI test should cover the crop card. It should be hidden and the selection count text shown with "N photos selected" when several images are shared. After a result for `REQ_PREVIEW`, the crop card should be visible again and the count text hidden. It should also check that the banner container is hidden when consent is not required, and that it follows the drawer open and close events. Clicking the menu, crop and change-format cards should trigger the same actions they did before the rename.